The app-list model still issues its request through an opaque request type, `e_2`, with a single-letter `a(...)` call and an older observer wrapper. The other network models are moving to plain RxJava Observables and the project's shared error-resuming wrapper, so this model falls out of step. The callback interface it imports has also moved. This model should follow the same request pattern as the others, compile against the current callback location, and keep its map types in line with the response data.

Today `loadAppList` obtains `getAppGT()` as an `e_2` and calls `a(...)` with an `ObserverTransformer` that wraps `MobileGroupClient.getInstance()` and a `BaseObserver<GetAppGTBean>`. The name of the type and of that call say nothing about what they do. The logout, language-words, notice-list and widget paths are being moved to `io.reactivex.Observable` with `compose(...)` and the shared transformer in `app.network`. Doing the same here keeps all models on one wrapper instead of two. I keep the client, the `BaseObserver` and the save logic in `onSuccess` as they are, so the rule that maps are saved only when data is present stays unchanged. `LoadCallback` is no longer nested inside `ShortcutsCreator.ShortcutsRefreshTask`, so the import has to point at its new top-level place in `lib_shortcut`.

While I am in `onSuccess` I am changing `gtCodeToAppCodeMap` from `String` keys to `Integer` keys. That is probably because the GT code in the bean is numeric. I still need to check how the map is filled and read, including `AppModelsPrefs` and the `TypeToken` used for its JSON. A saved map with string keys may not read back the same way as integer keys. I also keep `AppApi.getAppGT()` returning an Observable as the other call sites expect. A test should check that a non-empty response fills and saves both maps with the expected keys, and that an empty response leaves the earlier saved data alone.